The Robolectric UI tests all repeat the same two incantations: draining the main looper by hand after each interaction, and opening a screen by reaching into the main activity's static navigation drawer and firing a menu item. The surveyor-records tests alone do this in half a dozen places, and a couple of other test classes keep their own private copies of the looper drain. It is noisy and easy to get wrong; some drawer selections are never followed by a drain at all. I want one shared, consistently behaving way to do both, so tests read as user steps.

Right now the surveyor-records test calls shadowOf(Looper.getMainLooper()).idle() after every spinner selection, tap, item click and checked-state change, and it opens its screen by calling MainActivity.navigationView.getMenu().performIdentifierAction with R.id.nav_surveyor_records and then draining the looper. The same pattern appears in the online-entry, synchronize, dashboard and bulk-update tests, and inside CensusTestSupport itself in await, click and the MaterialSpinner helper. The offline-entry and second-phase tests each declare a private static idle() that does exactly this. The dashboard test and the partial-records step of the online-entry test fire the drawer item without draining afterwards, so whether the fragment transaction has run depends on what happens to drain next.

Since every one of these classes extends CensusTestSupport, the natural home is there: a protected static idle() that drains the main looper, and a drawerItem(int) that performs the menu action on MainActivity.navigationView and then calls idle(). Baking the drain into drawerItem makes "choose a drawer entry" mean the same thing everywhere, matching what a tap would leave behind. I keep it as thin wrappers rather than something smarter like waiting on a condition, because await already covers that and the tests need the plain drain in many spots.

The private idle() copies in the offline-entry and second-phase tests have to go: a static method in a subclass with the same signature but private access would hide the protected one with weaker access, which won't compile. With those and the inline calls replaced, android.os.Looper drops out of the imports of each test class. The shadowOf static import has to stay wherever it's still used for something else; in the surveyor-records test that's shadowOf(list).performItemClick, while the bulk-update test can lose it entirely. CensusTestSupport needs an import of MainActivity for drawerItem.

The one behavioral change is the extra drain after the dashboard and partial-records drawer selections. That should only make those tests more deterministic, but I want to check they still pass, since something that previously relied on the fragment not being committed yet would now see it. Otherwise the tests themselves are the check: every existing assertion should hold unchanged, and the surveyor-records filter, selection and form-opening cases in particular should behave exactly as before.